Several screens expect the billing settings object to carry things it does not have today. ServiceRequestActivity's menu needs the power, gas and water service numbers and the outage number to call. SmartFormActivity's menu needs the location page and the feedback page. GlobalAccess.getDataHelper() needs a way to tell whether the stored row already holds URL data, and to read the table again when it does not. Until the billing model offers these values, those callers cannot be built or used. The values are not stored in the URL table, so unless something sets them they should simply be empty (null).

Billing is a plain Serializable holder for the URL-type settings read from dynamicUrlTable, such as greenButtonUrl, imageDownloadUrl, dashBoardBannerContent and nevgationMode, each with a getter and setter. ServiceRequestActivity and SmartFormActivity read service numbers and location and feedback pages from it. GlobalAccess.getDataHelper() asks the row for its data to decide whether the row is usable. None of these accessors exist on Billing yet, so those call sites have nothing to bind to.

The fix is to add the six values as ordinary fields with getters and setters. dynamicUrlTable has no columns for them, so I am not going to invent a mapping. Adding columns would mean a schema change and changes to the parser that fills the row. That does not belong in a model fix, and the server payload may not even carry these values. The fields stay null unless a caller sets them, and I will say so in the field comments. For GlobalAccess I do not want a separate flag. I will add getData() and have it return imageDownloadUrl, the value that shows whether the row holds URL data at all. A null result then naturally makes GlobalAccess read the table again. The existing getImageDownloadUrl() stays as it is.

Edge cases: every new getter can return null, so the menu code in ServiceRequestActivity and SmartFormActivity probably needs a null check before dialing or opening a page. That still needs a look. Billing is Serializable, and new fields that default to null do not change how the existing fields behave. Whether LoginParser or the database helper should ever fill these fields also needs a look. A test should pin down four things: a fresh Billing returns null for all six new values, each setter round-trips, getData() always equals getImageDownloadUrl() (null included), and the existing accessors behave as before.